Some parameter and local names in ValidatingTextField2 hide what they hold. The constructor's skin-style parameter is called `pstyle`. The style built for the message label is stored in a variable named `textFieldStyle`, although it is a TextButtonStyle for `messageLabel` and not a text field style. Readers can misread which style is being configured. The names should say what they hold, and behaviour should stay exactly as it is.

The constructor takes `pstyle`, looks that name up in the game skin as a ValidatingTextFieldStyle, and copies it so that the focus listener's background swaps don't leak into other fields. Later a TextButton.TextButtonStyle is built from the message font, falling back to the regular font when `messageFont` is null. It takes `messageFontColor` and is applied to `messageLabel`. That local is named `textFieldStyle`, which suggests it styles the field itself, and that is wrong. I'll rename the parameter to `styleName` because it is a key into the skin, and the local to `messageLabelStyle` because that is its only consumer.

This is a pure rename. Both identifiers are local to this class: one is a constructor parameter and the other a method local. So callers pass the same arguments in the same order, and nothing outside needs to change. Java parameter names aren't part of the call signature. The same kind of clarity pass is happening in sibling classes, such as the `rel` names in setValue callbacks, so this is consistent with that. No new test is needed. Existing behaviour holds: the copied style, the message label font fallback and the font colour are untouched. A compile plus any existing UI checks suffices.